The tower crane screen does not handle a crane that reports a negative rotation angle, for example -45. Such readings are real: they come from counter-clockwise slewing. Today the angle goes into the rotation animation with its sign intact, and the page probably misbehaves or fails to load. The screen should show the signed angle, e.g. "-45.00°", and the page should keep working normally. The existing site-monitor test should cover this so that negative angles stay supported.

In the existing fixture, the newest reading for TC-81 is the 10:00 one, with weight 5.9, height 25 and state 2. It has no rotate value. The test already waits for td_dz to read "5.90" and checks td_gd for "25.00", so the page shows the latest reading. Nothing checks the angle in tv_jd yet. In the activity, the animation duration is rotationAngleTotal * (rotationAngle / 360). A negative angle therefore gives a negative duration. Android animations probably reject that, so the crane page can break exactly when the data is valid.

I am fixing this in the activity by taking the absolute value of the angle only for the duration. The displayed text and the rotation direction keep the sign. I could normalise the angle into a positive range, or clamp it at zero, but either would change what the operator sees and which way the jib turns. Only the length of the animation needs the magnitude. A zero angle still gives a zero duration, the same as before.

For the test, I am giving the 10:00 reading a rotate of "-45". That is the record the page already shows, so the new assertion follows on after the td_dz wait. It checks that tv_jd reads "-45.00°", which pins both the sign and the formatting. The same test also checks that the page loads past the animation, because the alarm-list checks that follow still have to pass. The other activity changes still need their own coverage: dropping stale replies, rolling back the page number after a failed later page, and refreshing the adapter on pull-down.